The two places that push a reminder forward by one day use different ways of writing the day length. The receiver rescheduling tomorrow's alarm uses one form, and the settings screen rolling a past time to the next day uses a hand-multiplied product. They should share one consistent day interval, so the scheduling code is easier to read and trust.

In ReminderBroadcast, onReceive reads the "triggerTime" extra, defaulting to System.currentTimeMillis(), and computes tomorrow as now plus TimeUnit.HOURS.toMillis(24). Benachrichtigung does the same kind of shift with time + (1000 * 60 * 60 * 24), and its comment explains that the product is computed as an int and still fits. Both give the same value, but a reader has to check each form separately, and the int arithmetic is a trap if someone later scales it up.

Since both places already deal with AlarmManager, I'll use AlarmManager.INTERVAL_DAY in each. That is the platform's own day constant and is a long, so the overflow question goes away. The TimeUnit import becomes unused and can go, and the comment in Benachrichtigung should describe the shift in terms of INTERVAL_DAY. Behaviour stays identical, since a fixed 24-hour offset still ignores DST shifts, as it did before. A test should pin down that tomorrow equals triggerTime plus exactly one day.